When new voice data arrives with an extparm that has no update sign, the ordinary voice package list still shows the update sign from the earlier data. A package can then look like it has an update when it does not. A missing update sign should clear the old one.

In the method that takes voiceInfoList, voiceDefaultList, isGetSuccess and extparm, the adapter parses extparm into a VoiceExtparm with gson. It copies upVoiceSign only when getUpVoiceSign() is non-null, and the comment says a missing field keeps the previous sign. That is the cause: upVoiceSign is a field that outlives each call, so when the server stops sending the update sign, the stale value stays. I set upVoiceSign to an empty string in the null branch. Empty rather than null is probably safer for later comparisons.

I leave two cases as they are. A missing use sign still keeps the previous sign, and an empty extparm, or one that gson parses to null, still changes nothing. I only fix the update sign, because "no update" is what a missing update sign means. The comment has to say this. VoicePackageAdapter has the same pattern and gets the same fix. A test should load an extparm that has an update sign, then one without it, and check that upVoiceSign becomes empty while the use sign stays.